The two background tasks in the flight details screen that fetch data through the app's client cast their stored context to GeneralActivity before reaching the application object. The cast appears redundant and clutters the code. It should go, with behaviour unchanged.

Both doInBackground methods first get a MobilsoftClient by calling getTC2Application().getClient(), then take its MobilsoftStorage. Today each call site wraps mContext in an explicit (GeneralActivity) cast first. One task goes on to download the flight alert data file only when it is absent and otherwise reuses the existing one. The cast only makes sense if mContext is typed more loosely than the class that provides getTC2Application. I believe it is probably already declared as a GeneralActivity or a subclass in these tasks, which makes the cast pure noise. I still need to confirm that declaration and its constructor before dropping the cast. If it turns out to be a plain Context, its type has to be narrowed first.

I am leaving the client and storage handling alone. Removing the cast changes nothing at runtime, so no new test is needed beyond confirming that the code compiles and both tasks still reach the client.